Tapping the delete icon on a photo in the induction profile file list twice in quick succession, before the list redraws, removes a second photo the user never meant to delete. A double tap should delete only the tapped photo and leave the others alone.

Right now the delete listener in onBindViewHolder captures the bind-time `position`. It checks only that `mInductionFileBeanList` is non-empty, removes at that index, and calls notifyDataSetChanged. The captured index stays valid only until the next rebind. If a second tap lands before layout runs again, the same stale index is reused against the shortened list. That removes whatever has shifted into that slot, or throws if the tapped row was the last one. The full refresh does not help here because it only takes effect on the next layout.

My plan is to read `holder.getAdapterPosition()` at tap time. After notifyDataSetChanged that returns NO_POSITION until rebind, so the second tap does nothing. I also check that the index is below the list size, which replaces the plain non-empty check. The sibling adapters (medical, bank card, photocopy certificate) share this listener pattern and need the same treatment. A test should double-tap the delete on the last of two photos, then confirm one item remains and that it is the first photo.